InfoFragment calls Fragment and support-library methods through short, unreadable names: c() for the arguments bundle, e() for the context, h() for resources, g() for the activity, and n() and r() as lifecycle overrides. Nobody can tell what these calls do without digging, and the lifecycle overrides are not recognizable as onResume and onDestroy. The fragment should use the standard, descriptive Fragment API names so the code reads like ordinary Android code and can be maintained and reviewed. The sibling fragments and the activity that launches this screen need the same cleanup.

Right now initViews reads its bundle through c(), builds the ItemAdapter with e(), and loadItems passes h() into every SystemInfoUtils call and e() into all but getBuildInfo. onCreateView stores g() in activity, and two empty overrides, n() and r(), only call super. From how each one is used, c() has to be getArguments(), e() getContext(), h() getResources() and g() getActivity(). The overrides are harder to pin down. In MainFragment, n() sets checkButton's text, which only makes sense in onResume. In MainActivity, o() is called on the fragment being hidden, which fits onPause. That leaves r() as onDestroy here. I'll check this against the Fragment class the project actually extends before I trust it, because a wrong name would either not compile under @Override or quietly attach to a different lifecycle step.

I'm renaming in place and not adding wrapper helpers with readable names around the short calls. Wrappers would leave the unclear calls sitting underneath. The real names are what any Android developer expects, and every call site gets them directly.

Behavior has to stay exactly the same. The bundle still holds "type", the switch still maps "Status", "Network", "SIM", "CPU", "Battery", "Software" and "Other", and getBuildInfo still takes only resources. getContext() can return null once the fragment is detached. Since the calls stay inside onCreateView and initViews, that should be fine.

The other places need the same treatment. UpdateFragment extends h, which becomes Fragment. MainFragment has a() for getString, and its n()/p() become onResume/onStop. Snackbar calls change to make, getView, setActionTextColor and show. The MainActivity transaction becomes setArguments, beginTransaction, add, hide and commit. AppRepository is probably getting its method names changed too, so UpdateFragment's getAllInfo and deleteAllInfo calls need a look. A test should open each info category from MainFragment and check that the title and rows show up, and that going back resumes the main screen with the check-update label.